VideoBox's internal player listener still overrides callbacks that the reworked VideoListener interface no longer declares (buffering start and end, completion, preparing), so it no longer matches ListenerAdapter and the keep-screen-on handling is not wired to real events. It should follow the current callback set. The container's fullscreen mode (screen kept on) should turn on when playback starts and off on stop, error, completion and pause. Completion should still clear the video-size-ready flag.

Right now the anonymous ListenerAdapter in VideoBox uses @Override on onBufferingStart, onBufferingEnd, onCompletion and onPreparing. VideoListener now names its lifecycle callbacks onAttach, onDetach, onStart, onRelease, onPause, onComplete, onPrepared and so on, and VideoBoxPlayer replays state 1 (preparing) as onAttach. Those four overrides match nothing, so this class cannot compile, and even the intent is off: tying keep-screen-on to buffering means the screen can sleep during normal playback once buffering ends.

I'm moving each body onto a callback that exists, not adding an adapter layer or a second listener. The body that calls boxContainer.setFullScreenMode(true) goes on onStart. The body that paints the video layout black and turns fullscreen off goes on onDetach. The empty preparing hook becomes onAttach, matching what VideoBoxPlayer sends in state 1. The completion body, which turns fullscreen off and sets videoSizeReady to false so isPlayingAudio() reports false until the next onPrepared, goes on onResume. The interface also declares onComplete, so I still need to confirm in VideoBoxPlayer's dispatch that onResume really is what fires at completion. The doc comment on playerListener is updated to say playback start turns the mode on. The error and pause overrides I leave unchanged, but I should check they still match signatures that exist. ListenerAdapter no longer makes onError and onPrepared final, so overriding them is allowed.

A test should drive the hub with onStart and check that fullscreen mode is on. Then it should send onDetach, onResume and pause in turn and check that the mode turns off each time. After the completion path, isPlayingAudio() should be false until onPrepared arrives again.